The download-completion handling in the audio cache service repeats the same bookkeeping in six places: forgetting a pending download key and giving back one foreground request, with the clamp at zero, the save of pending changes and the removal of the notification. The copies are already drifting, since only one carries the explanatory comment, and any future fix must be made identically everywhere. I want this logic to live in one place so every path behaves the same. Behaviour must stay exactly as it is, including the order of removal, broadcast and release on the success paths.

Right now every path that finishes a download handles its own bookkeeping. That covers the cancelled and failed branches of the first receiver, its success branch, the two early-return branches of the later handler, and the later success branch. Each one checks pendingDownloads for null, removes the key, nulls the set once it is empty, decrements foregroundCount, and, when the count reaches zero or below, resets it to zero, calls saveIfChanged and calls stopForeground(true). Only the first copy explains the clamp. None of this is wrong today, but it is six copies of the same code that have to stay matched with startForegroundWith. One missed edit would leave the notification stuck or drop it early.

I am pulling this out into two small private helpers. One removes a key from the pending set and clears the set when it empties. The other gives back one foreground request. I am not merging them into a single call, because the success paths need the two halves apart. There the code reads isCurrent || isPendingDownload(fromUri), or isPendingDownload(fromUri) alone in the later handler, into a foregroundRequest flag before removing the key, because isPendingDownload turns false once the key is gone. It then removes the key, calls broadcastDownloaded, and only afterwards releases the foreground request. A combined helper would either release before the broadcast or force the success paths to keep their own copy. The cancel and failure paths simply call the two helpers back to back, in the same order they use now.

The guard conditions stay at the call sites. The guards differ: isCurrent || isPendingDownload(fromUri) in the receiver, and isPendingDownload alone in the later handler. The helpers should not second-guess them. The clamp comment moves into the javadoc of the release helper, where it now applies to every caller.

Several edge cases have to come out the same. The removal helper has to tolerate a null pendingDownloads and a key that is not in the set, as the inline code does. The release helper has to keep the exact order: decrement, then clamp, then saveIfChanged, then stopForeground(true). It also has to keep the current behaviour when the count is already zero: the count goes below zero, is reset to zero, and the save and stop still run. The new members need no changes elsewhere. They are private and use fields already in the class. I should still check whether other places decrement foregroundCount by hand, for example around the saver, and decide separately whether they belong to the same pattern.

isPendingDownload stays as it is, and so does the code that adds keys to the set. The helper only undoes what that adding code does. The field names, the intent extra key and the broadcast calls are untouched.

A test should pin down the counting behaviour through the public paths. With two pending downloads, finishing one must leave the service in the foreground. Finishing the second must trigger a save and stopForeground(true), and pendingDownloads must be null afterwards. A duplicate completion for a key that is no longer pending must not decrement the count again. On a successful download, the broadcast must still happen before the foreground is released. A cancel or failure must release exactly once per request.